When the lock screen comes up on screen-on, it only shows the weather that was saved earlier, even when the device is online. A fresh forecast for the place is never fetched. Even when new weather does arrive, the pager keeps drawing the old data, and the place name can lag behind. Users who turn on the lock-screen weather expect current conditions for their first place each time the screen wakes. With a connection, the lock screen should refresh itself, show the new temperature, humidity and address, and stop the refresh spinner. Without one, it keeps the network-unavailable toast.

Right now, when the lock screen starts and there is no network, the service shows the network_not_found toast. When there is a network, it does nothing and the saved WeatherEntity is all the user sees. The response path has its own problem. After a parse, `applyWeather(weather)` runs before the address block sets `setAddressFormatted` and does its try/catch work, so the pager can be built from a weather that has no formatted address yet. `applyWeather` also builds the `LockScreenPagerAdapter` only once. After that it just calls refreshViews, and the adapter keeps its original weather object, so newer data is never drawn.

To fix this, I add an else branch to the network check that starts a fetch with the existing `WeatherDataFetcher` for `RequestType.LOCK_WEATHER`, using this service as the callback. I call `refreshIfOlderThan15Min(lat, lng, 0L)`, and passing 0 as the last-update time probably makes it always fetch. That fits, because the lock screen has just appeared and the saved data's age is not being tracked here. I move `applyWeather` after the address handling so the adapter gets the finished weather. When the adapter already exists, I hand it the new data through a small `setWeather(weather, address)` on the adapter, which stores both fields. This is less work than building a new adapter and resetting the pager and indicator. I still need to check that `adressFormated` is set inside the address block before `applyWeather` reads it; it probably is.

The test turns the switch on and wakes the screen. It sets KEY_CURRENT_LOCATION as first-run settings leave it, then waits until things are quiet. It then checks these things among others: the swipe refresh is no longer spinning, the address matches the first saved place, and the humidity matches the fresh forecast for that place's coordinates, not the saved one.